Several UI tests each carry their own copy of the same side-menu scan: they walk the drawer adapter, cast each row to DrawerItem and compare its target. Some also have their own await-scroll-click routine. I want one shared way to read the menu's row targets and tap a row, so the tests stay short and consistent.

In this test, manageChannels works out whether the Profile row is already visible. It loops over drawer.adapter.itemCount, casts each getItem result to DrawerItem<*, *>, and checks whether any target equals MY_PROFILE_PREFERENCES. If none does, it taps MY_ACCOUNT to unfold the group. LogoutTest, DrawerRowsTest, the Thematic and Catchup tests, and the subscriptions tests repeat the same loop. The subscriptions file even keeps a private tap that duplicates AndroidHost.tapMenuRow. I'm adding AndroidHost.menuTargets, which returns each row's target in menu order, with null for a row that is not a DrawerItem. A list gives every caller what it needs: membership here, indexOf for Logout and tapMenuRow, and containsAll for DrawerRowsTest.

Keeping the nulls is what keeps indexOf positions matching adapter positions, so scrollToPosition still lands on the right row. Logout still gets -1 when the row is absent, and tapMenuRow maps -1 to null so its await keeps retrying. The DrawerItem import becomes unused in this file and the others, so it goes. The tests should behave exactly as before.